The main scope wiring no longer matches the APIs it is built against. The primary and secondary values it forwards from the parent are still typed as a generic feature value, although the parent components and their consumers deal in HTTP clients. Feature checks call an experiments method that the cached experiments type no longer offers. The app version is read through an outdated accessor. The HTTP client setup writes straight into builder internals. The scope should compile against the current interfaces and configure the client only through its public API, with the same behaviour as today.

Today the scope forwards four things from its parent to two anonymous child dependency objects: a primary and a secondary ValueProvider, plus a primary and a secondary plain value. All are typed as FeatureValue, both in the overrides and in the package-private getters getPlacesStream, getRidesStream, getSettings and getProfile. The parent-facing interfaces this feeds, such as PickupRefinementParentComponent, DestinationSelectionParentComponent, TripDetailsDependencies, RouteMapComponent and FailoverConfigBuilder, now declare those slots as OkHttpClient. So the scope fails to type-check until its signatures say OkHttpClient too. The getters only delegate to the parent's getPrimaryValueProvider, getSecondaryValueProvider, getPrimaryValue and getSecondaryValue. Only the types change; the data flow stays as it is. The FeatureValue import goes away, and the OkHttpClient import, which the file already has, stays.

The feature gates call experiments.isTreated. Sibling code such as SessionClock, SessionManager2 and ProviderModule now calls isNotInControl on CachedExperiments, so I use the same call for the BB8 logging check, the two intercom checks and the OAuth logout check. The surrounding logic stays as it is. The poller, the two upgrade workflows and the main plugins are always added. The surge batch logger, the intercom worker with its trip notification clearer, and the logout component are still built before the checks and are added only when their flag passes. The push plugin branch that hands a hidden trip relay to the intercom status reporter also keeps its shape. One thing I can't confirm from here is whether isNotInControl treats unassigned users exactly as isTreated did. That is worth a look, because this is the one change that could alter which listeners run.

The app info object's version accessor is now getVersionName, matching PushNotificationAnalyticsUtil. It is used in two places: the surge request builder's appVersion and the PushRegistrar constructor. Both move to the new name. Everything else about the surge builder and the registrar stays the same: the device id, the "Android" platform string, and the store over keyValueApi.

The riskiest part is the RAMEN HTTP client. The code sets retryOnConnectionFailure, connectionSpecs, sslSocketFactory and certificateChainCleaner as fields on the builder. It also calls Util.immutableList and Platform.get().certificateChainCleaner itself. Those are library internals and won't compile against a library that hides them. I'll use the public builder methods instead: retryOnConnectionFailure(false), connectionSpecs(list), and the two-argument sslSocketFactory(factory, trustManager). I'd rather not keep reaching into internals, because that couples us to one library version. The public methods probably do the same work inside: copy the spec list into an immutable list and derive the chain cleaner from the trust manager. That keeps the comment true that later changes to the config's collection don't reach the client. The null check that throws "trustManager == null" stays in front of the call, and so do the connect and read timeouts and the optional dispatcher.

Edge cases: connection specs are applied only when config.customConnectionSpecs is true and the list is non-null. The public setter may reject an empty list or otherwise validate its input more strictly than a raw field write, so I should check what configs actually pass. The SSL branch still needs both the factory and the trust manager.

Tests should pin down a few things. The built client reports retryOnConnectionFailure as false and carries the configured timeouts. Changing the config's spec list after the build leaves the client's specs unchanged. With the SSL settings given, the client uses the supplied factory, and a missing trust manager still throws. For the listener list, each flag toggled on and off should add or leave out the matching listeners. The surge request and the push registrar should carry the version name from getVersionName.